The lazy lists built by the NavHost route bodies need a key lambda for their items, one that maps an item index to a key. LazyListItemContent only covers the item content, so it cannot fill that role. Without a key lambda, those lists cannot be keyed by their items, so the lazy list wiring stays incomplete.

Today LazyListItemContent is a LambdaBase implementing QuadFunction. It stores kind, items, state and two extras, and it serves as the item content: scope, index, composer and change flags. The SwitchLambda2 builder also needs an index-to-key function for the same items. That function has to be a one-argument ComposableSlot. I reuse this class rather than add another. It already carries kind and items, and its fields fit: extraA holds the key selector, extraB and state stay null, and super(1) marks the arity as one. The class then also implements ComposableSlot. invoke(index) takes the Number index, reads items at that position and passes the item to the selector. An index past the end of items throws, as List.get does.

Alongside this, ItemMarker becomes the content-type lambda, which returns null for every index. Probably the NavHost builder's call sites still need a look to confirm that they construct these with the new argument order. A test should check that invoke(i) returns the selector's result for items.get(i), and that the four-argument content path keeps working.